The Mine page base class exposes its hooks under single-letter names: c, s, v, i and w. Every subclass, such as the audit tab 4 page and MineFragment, must override or call these, and the tests call them too. That makes the code hard to read and easy to misuse. The hooks should get descriptive names. Page behaviour must not change.

AhzyMineFragment defines c() for the non-null binding and s() for the page view model. It has v() for the optional version TextView, i() for setup after onViewCreated, and w() for the per-resume hook. In onResume it calls s(), and if that is an AhzyMineViewModel it refreshes the user and writes versionText into v(). Then it calls w(). The names say nothing, so subclasses like AuditTab4Fragment need comments to explain them. I will rename the hooks to requireBinding, pageViewModel, versionView, initView and onPageResume. A plain rename keeps the call order and null handling exactly as they are. Changing the hook structure to abstract binding generics or similar would be a bigger change that nobody asked for.

Every override has to move together with the base class. That covers AuditTab4Fragment, MineFragment, and probably any other subclass, which I still need to search for. An override left under an old name would fail to compile because of `override`, so the compiler catches anything missed. The KDoc in the base class and the comment on the cast in AuditTab4Fragment need the new names. AuditPagesTest calls v() directly and must switch to versionView(). Its version-text assertion is what pins down that the behaviour is unchanged.